The Feed model is awkward to use from Kotlin. Its fields are only reachable through Java-style getter functions, so Kotlin code has to call feed.getHeadline() or feed.getTags() where property access would be natural. Other models such as FormNode are being tidied up the same way. Screens also need to know whether a feed item's access level is group or private, and today each caller has to compare the raw access string itself. Feed's values should read as ordinary Kotlin properties, with one shared, exact check for each of those two access levels. Restoring a Feed, tags included, from a Parcel must keep working.

Feed keeps its data in nullable backing fields such as _headline, _id, _tags and _access, and offers getter functions that swap null for a default: "" for strings, a fresh FeedItem() for a missing item, and a fresh ArrayList for missing tags. getFeedItemType maps the raw type string to a FeedItemType, with null or any unlisted value going to UNKNOWN. equals compares getId() and getPublishedOn(). When a Feed is rebuilt from a Parcel, each Tag is read through Tag.CREATOR.createFromParcel.

I will turn these getters into read-only properties with custom get() bodies: access, citationRequired, coverImage, feedItem, feedItemType, headline, id, publishedOn, tagline, tags, isFeatured and isPinned. The null defaults stay exactly as they are. feedItem still builds a new empty FeedItem on every read when none is present. tags still hands back the live list when one exists, so a caller's changes still reach this Feed. Java callers should see no difference, because id compiles to getId() and isFeatured to isFeatured(). Kotlin callers that write getId() or isPinned() have to switch to property syntax. isAlert() and the human-readable type function stay functions, so their call sites stay as they are. equals now reads id and publishedOn, which gives the same result as before. Whether hashCode agrees with it still needs a look.

For the access checks I am writing two extension functions beside the class, isAccessGroup and isAccessPrivate, instead of adding more members. They only read the public access property, so they need nothing private. The comparison is exact and case-sensitive. "group" gives false, and a null access becomes "" and gives false for both checks. I considered ignoring case, but that would quietly widen what counts as group access, so an exact match is the honest rule.

For the parcel, I am reading tags through parcelableCreator<Tag>() instead of Tag.CREATOR. Tag probably no longer has a hand-written CREATOR once it is parcelized. The same swap is needed in CellData for Tag2, and FormNode gets the same getter-to-property change. Every Kotlin call site of the old Feed getters across the project still needs to be found and updated.

Tests should pin down several points. A Feed with tags survives a Parcel round trip with the same id, publishedOn and tag contents. isLiked comes back false after the round trip. Two feeds with equal id and publishedOn are equal. feedItemType gives UNKNOWN for null and for unlisted values. isAccessGroup is true only for "GROUP" and false for "group" and for null. isAccessPrivate behaves the same way for "PRIVATE".